In the list adapters, the "not selected" background is set with a bare 0, so readers must remember that 0 means a fully transparent colour. The goal is for the unselected state in the animation, sticker and theme lists to say plainly that it is transparent. What the user sees should not change.

In onBindViewHolder, AnimationAdapter sets the item TextView's background to colorAccent when transition.name() matches app.getSelectedTheme(activity), and to the literal 0 otherwise. The 0 works because the ARGB int 0 is fully transparent black, but it reads like a magic number. It could also be taken as "no background" or as a resource ID. StickerAdapter and ThemeAdapter have a similar ternary, keyed on position == selectedPosition, with the same 0, so all three should change together to stay consistent.

I'm using Color.TRANSPARENT because its value is exactly 0, so nothing changes at runtime and rendering stays the same. The only cost is an import of android.graphics.Color in each file. Another option would be a colour resource, but that means a getResources() lookup for a constant that already exists, and it adds nothing. I'm leaving the deprecated getColor call alone, since it is outside this cleanup. Because behaviour is unchanged, there is little to test. A check could bind an unselected item and confirm its background colour is 0 while a selected item gets colorAccent.